The sound output bottom sheet writes a sound output into a Bundle in two separate places: once when a pick is reported back as a fragment result, and once when the output list is packed into the fragment arguments. Both spell out the "name", "type" and "selected" keys by hand and depend on comments to stay in step with soundOutputFromBundle. If a key changes in one place and not the other, the selection result or a recreated sheet quietly loses data. The encoding should be defined once so it cannot drift.

Right now the adapter click handler in ManageSoundBottomSheetDialogFragment builds a bundleOf with "name", "type" and "selected" and passes it to setFragmentResult under RESULT_ACTION_KEY_SELECT. Separately, newInstance maps every SoundOutput to a bundle with the same three keys and stores the list under "soundOutputs" in the arguments. The only link between these two and the decoder, soundOutputFromBundle, is a pair of comments reminding readers that the keys must match. That is the weak spot. If someone renames a key or adds a field in one spot, nothing catches it, and soundOutputFromBundle falls back to an empty name or type and false for selected, so the bug stays hidden.

I'll add a private soundOutputToBundle in the companion object, next to soundOutputFromBundle, so the encoder and decoder sit together. The click handler and newInstance then both call it, and newInstance can use a function reference inside map. A shared constants object for the keys would also be possible, but that still leaves two builders that could disagree on which fields they write. One encoder placed beside the decoder makes the pairing plain. The old comments about matching keys go away, and the new function's doc says it writes what soundOutputFromBundle reads. The new function is private to this class, so no other code is affected.

Behaviour does not change: the keys, the values and the ArrayList wrapping stay the same. A good test is a round trip: pass a SoundOutput through soundOutputToBundle and then soundOutputFromBundle, and check that name, type and selected come back equal, including when selected is true. Then a key mismatch would fail the test.